The QR-code locker screen is wired to a view model that does not offer what it needs. The screen and its click and result handlers expect to read the locker group for the chosen period and the chosen door. They also expect to change the period, open locker selection, reserve, open the full reservation form, and react to returning results, links and navigation. None of that exists, and parts of the view model still use outdated repository, BLE-target and logging calls. A member who scans a locker group's QR code should be able to pick a period and a door, then reserve it or edit the reservation.

Today the view model does little beyond its init path and locking. When the screen opens with a group, it loads overview data from `settingsStore.fetchSettings`. Locking builds a `BLELockUnlockTarget` with argument names like `udid`, `gwHardwareType` and `gsSerial`, and failures go to `CrashlyticsTree.recordDeviceError`. Unlocking and `validateReservation` read the locker's id through `info.locker`. I expect these to be out of step with the current types. Settings now come from `reservationRepository`, and `DoorInfo` exposes `door`. The BLE target takes names like `bitkeyUDID`, `deviceTypeString`, `childIndex`, `serialNo`, `fwVersion` and `ownerOrganizationId`. The crash helper is `reportDeviceRequestFailure`. So I switch these over, and I alias the import of `ReservationRemoteSource` to the existing port name so the constructor stays untouched.

The bigger gap is the screen's contract. `QRCodeVeltaNiaFragment`, `QRCodeLockerClickHandler` and the result listener read state under fixed names. Among them are `doorInfoSource`, `doorInfo`, `reservationFormState`, `context`, `loading`, `lockerDetailInfo`, `selectedDoorInfo` and `doorInfoMutable`. Some are Java that reads fields directly. I could rewrite those handlers to the view model's own names instead. But they are Java callers, and several layers read the same names, so exposing the names here is the smaller change. Most are thin aliases over existing state: `reservationTime`, `loadingState`, `lockerLiveData` and `_lockerLiveData`. They get `@JvmField` where Java reads a field. `validationState` becomes public, and `validateReservation` becomes internal so the listener can trigger it.

For behaviour, `updateDateRange` stores the new start and end. A start before `TrueTimeUtil.now()` is clamped to now. The group then reloads: `loadLockerGroup` runs `LockerGroupInfoLoader` for the period, publishes the result on the main dispatcher, and refreshes overview data with that group's settings. `onLockerSelected` reads a `Thing` from the "select_locker_result" bundle, fetches its settings and publishes a new `DoorInfo`. It then revalidates. A missing or wrongly typed entry is ignored. `selectLocker` does nothing when no group is loaded yet. `onReservationCreated` opens the detail screen for the id in "create_reservation_id_result" and ignores a missing id. `onDynamicLink` reacts only to `RESERVE_LOCKER` links that carry a thing id. Any non-null navigation event dismisses the screen so the main flow can take over.

`reserve` first checks the time range with `ReservationUtils.isValidTimeRange`, and with no chosen door it shows the `qr_code_locker_error` alert. It builds a one-off (`RepeatType.UNREPEAT`) request on the locker's id, with the current member as the only participant, as host. It navigates to the detail screen with the returned id. `isSubmitting` goes back to false in a `finally`, so a failed call does not leave the button stuck. `editReservation` also needs both group and door. It hands the period, condition, slot size and limit to the edit screen in Register mode with a locker reservation type.

Other files follow the same pattern. The edit-reservation and detail view models gain their own aliases, and the request types use renamed fields such as `visibleContentFromOther`, `participantIds` and `OrganizationLocker`. The navigation actions and string resources this relies on still need a check that they exist with these names.

Tests should pin a past start being clamped to now in `updateDateRange`. `reserve` with no door should show the alert and send no request. A valid `reserve` should send the locker id, UNREPEAT and a single host participant, then navigate with the returned id. `isSubmitting` should be false after both success and failure. `onLockerSelected` should publish the door and revalidate, and a bundle without the key should change nothing. Only RESERVE_LOCKER links should reload the group.